The Recent tab of the chat's sticker and GIF picker is incomplete. Each favorite cell should send the item when tapped. A long press should mark the item for removal from the recent list, so the user can confirm or cancel. Recent stickers are stored by pack and file name, as sticker://pack/file, and today they have no image to show. Such a sticker should show its synced copy on the phone when one exists, and otherwise its image from the loaded sticker packs. Without this, recently used stickers show as blank cells, and the recent list cannot be cleaned up.

FavoritesPickerItem is a class that implements the composable grid-item function type `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke. Its body remembers a gesture handler keyed on the item and onItemClick, and captures pendingDelete as is. Nothing yet defines that handler as a pointer-input handler, and nothing turns a stored sticker reference into a displayable URL. Implementing a composable function type as a class supertype is probably what makes this awkward to compile and call. I am dropping that supertype and keeping a plain `operator fun invoke(scope, index)`. StickerPickerPanelGridItem gets the same treatment. The grid call sites in the new StickerPickerPanel then have to invoke these objects from a lambda, and I still need to check them.

For gestures I am using a small class that implements PointerInputEventHandler and calls detectTapGestures. onTap sends the item through onItemClick, and onLongPress sets pendingDelete to the item. I could write an inline pointerInput lambda, but a class whose fields are the remember keys and pendingDelete keeps the handler stable across recompositions, and that is the point of the existing comment. I am reusing the tap callback objects (FavoritesPickerDeleteTap, FavoritesPickerOpenTap), and I should confirm their constructor argument order.

For sticker images I take the pack name from the part after the sticker:// prefix, up to the first slash, and the file name from after the last slash. I ask StickerSync for the local path and use it as a file:// URL only if the file has non-zero length, so a missing or empty partial download falls back. The fallback looks the sticker up in StickerCache's loaded packs, preferring thumbUrl over url, and makes the result absolute. If the pack or sticker is unknown, an empty string reaches absoluteStickerUrl, and I need to see what that returns. A test should cover three cases: a synced file, an unsynced sticker found in a cached pack, and an unknown pack. It should also check that a tap sends the item and a long press only sets pendingDelete.